Several names on the drawing canvas and the pending state switch mislead readers. The switch flag reads like a busy lock, and the canvas calls read like locking and unlocking when they select the draw target and paint the backdrop. Rename them to say what they do, with no change in behaviour.

Every screen's update gates its work on pendingSwitch.busy. But that flag is set when a state change has been requested and not yet applied, so "requested" describes it better. On the canvas, lock() appears right after prepare() fetches the screen Graphics, before direct drawing in Snake and drawMessage, and at the end of a Board method. So it probably points drawing at the screen rather than taking any lock. clearForRepaint pairs it with unlock(), which by context probably repaints the current backdrop. The field font holds a CarouselStyle, backdrops is a table shared by loaded images and layers, and active is simply height >= width.

I'm only renaming, not restructuring, so every call site must move in step. In this file that means three pendingSwitch checks and the lock() call before drawCenteredFrame. The other screens, GameEngineBase, GameScreens, Board, Snake and Canvas itself also change. The remaining Canvas callers still need a look. There is no behaviour to test beyond a clean build and the screens transitioning and drawing exactly as before.